The More screen gives no way to reach the invite-friends sheet, so users cannot share or copy their referral link. Add an "Invite friends" entry on the More screen that opens that sheet. From the sheet, the user can then copy the link to the clipboard or share it through the system share sheet.

MoreFragment builds its screen by hand as a LinearLayout of rows: My library, Help and Account. Each row gets a NavGraphDestination (Help gets null) and goes through the DestinationNavigator setup. InviteFriendsFragment exists as a sheet, but nothing leads to it. The sheet probably needs to be a dialog destination in MainGraph, registered with DialogFragmentNavigator and reached through an action such as action_to_inviteFriends. The sheet also has to collect its view model's events in onViewCreated, so that Share starts a chooser and the other event sets the clipboard.

On the More screen I add a plain Button labelled "Invite friends". Its click calls NavHostFragment.findNavController(this).navigate(R.id.action_to_inviteFriends). I don't add another row() with a NavGraphDestination, because there is probably no such destination for a dialog sheet, and the graph action is the direct route. The button goes after the Account row.

A Robolectric test should log in, go to the profile tab and click the button by its text. It should check that the current destination is invite_friends_fragment, that "Copy link" puts the server's referral link on the clipboard, and that the sheet's "Invite friends" button shares that link.